The text-adding screen and several sibling screens call support-library methods through short, unclear names like U1(), L1(), m(), c(), i() and Q(). This hides what the code does and makes maintenance error-prone. These calls should use the readable, documented public API names instead.

In this screen, onCreate enables the toolbar's home/up affordance through two calls on U1(). It also builds the TextArtPagerAdapter from L1(). Judging by how the same calls sit next to setSupportActionBar and a FragmentTransaction in the sibling screens, U1() is the support action bar and L1() the support fragment manager. The two boolean calls are setHomeButtonEnabled and setDisplayHomeAsUpEnabled, in that order. I want to swap in those public names without changing behaviour. Renaming the helpers locally is not an option; calling the standard AppCompatActivity methods is the only clean fix.

The same pattern shows up in the other screens and must change consistently. There, transaction m/c/b/q/i become beginTransaction/add/remove/commit, Snackbar Q becomes show, and fragment A1 becomes onResume. A few J0() checks remain in some screens and still need a look. A test should confirm the up button still appears and the pager still gets its tab count.